In the duplicate-reason check in MainActivity2, the local holding the bare alarm reason is named `var`, which says nothing about its contents and clashes with Java's `var` keyword. It should get a descriptive name so the comparison against the entered reason reads clearly. Behaviour must stay the same.

The loop goes through `counter2`. It splits each entry on "+++" and takes the first part as the reason. If that part has "Uhrzeit" past index 0, the code cuts at the last occurrence, minus one, which drops the " Uhrzeit N" suffix. The result goes into a local named `var`, which is then compared with `grund.getText()` to spot a duplicate name and set `abbruch`. Since Java 10, `var` is a reserved type name. It still works as a variable name, but it reads like a type declaration and hides that the value is the bare reason name. Renaming it to `grundname` matches the German naming around it (`grund`, `teile`, `abbruch`) and says what it holds.

This is only a rename. It touches the declaration, the default assignment from `teile[0]`, the assignment in the suffix branch, and the `equals` comparison. Splitting, the `lastIndexOf` condition, the substring bounds and the toast text all stay the same. The local is scoped to the loop body, so nothing outside it needs to change. A test should confirm that "Aspirin Uhrzeit 2" still counts as a duplicate of "Aspirin", and that a name without the suffix is still compared whole.